POIDetailsActivity has some small redundancies that make it noisier than it needs to be. These are an unneeded `this.` qualifier on one view lookup, a temporary variable that only passes the POI text to the TextView, and the screen-height-over-three value being computed again after it is already held in `maxHeight`. Tidy these up without changing any behaviour, in step with similar cleanups elsewhere in the app.

In onCreate, the bottom bar lookup goes through `this.findViewById` while every neighbouring lookup calls `findViewById` directly. The selected POI's `mFullText` goes into a local `text` that is used once and then set on `tvText`. In the pre-draw listener that caps the text area, `maxHeight` is already `ScreenHelper.getScreenHeight(POIDetailsActivity.this) / 3`. Yet when `finalHeight > maxHeight`, the code calls `getScreenHeight` a second time to set `lp.height`. None of this is wrong, it just reads worse. The duplicated expression also invites drift: someone could change the ratio in one place and not the other.

I'll drop the `this.` qualifier, pass `MyApplication.SelectedPOI.mFullText` straight to `setText`, and assign `lp.height = maxHeight`. Reusing the local value means the comparison and the assignment can never disagree. It also saves one screen-metrics lookup per oversize layout. The `this.` inside the anonymous listener needs no change, because that code already uses `POIDetailsActivity.this`. Behaviour should stay exactly the same. The text is the same string, and the height cap fires under the same strict greater-than condition with the same value. A quick check that long POI text is still clipped to a third of the screen, and short text is left alone, is enough. The other files get matching redundancy cleanups that have no bearing here.